Every key token (smart card session, sign unit, signer certificate provider, soft key token) names its signing, certificate-chain and EC-key methods differently. Callers such as TLS client authentication cannot treat them alike. The soft key token client should answer to the same common key-token contract.

This soft key token client exposes verifyData, which signs through envelope.signData despite its name. It also has getSigners, which returns envelope.getAuthCertificates(), and hasPrimarySigner, which tests whether the first certificate has a key id. The other tokens are moving to a shared KeyTokenInterface with getCertificateChain, hasEcKey and signHash, and those are probably what the @Override annotations here bind to through AbstractSecPkiClient. So the old names no longer override anything and have to follow. I am renaming them rather than adding adapter methods beside them, because a second set of names would keep the confusion alive.

The bodies stay as they are. signHash still passes four of its arguments to signData and ignores hasShortString. hasEcKey now calls getCertificateChain()[0]. It tests getKeyId, while the other tokens test getEcPublicKey, and that difference needs a look. The Javadoc link to getSigners and the trailing "end getSigners" comment go stale and need checking. All callers of the old names elsewhere need updating. A test should call each of the three methods through KeyTokenInterface and check the delegated results.